PointsRequest, like the other form requests in the app, is built on opaque base types and helpers: it extends s2.l_2, takes listeners typed as r2.l_2.b_2 and r2.l_2.a_2, builds its headers through com.appsflyer.internal.e.g, and fills form fields through e0.g_2.d. None of these names say what they do, and the header map depends on an internal class of an unrelated analytics library. The request should be readable as a plain Volley string request with ordinary header construction and the app's shared text-field helper. What is sent must not change.

Right now PointsRequest extends s2.l_2, and its constructor passes method, url and the two r2 listeners to super. getHeaders asks com.appsflyer.internal.e.g for a HashMap already holding Accept: application/json, then adds the bearer token from fragment.sessionManager and Accept-Language. In the params, pointsInput, multiplesInput and maxPointsInput are each passed to e0.g_2.d with the map and a key, but only when getText() is non-null. order_category goes in without that check.

The super call and the usage suggest s2.l_2 is probably Volley's StringRequest and the r2 types are Response.Listener and Response.ErrorListener. I'll use those types directly. For the headers I could wrap the appsflyer call, but depending on a library's internal class just to build a one-entry map is fragile. A new HashMap followed by a put of Accept does the same job plainly. The three field calls move to TextFieldHelper.putText in app.form, the same helper the sibling requests now use instead of FormParams, FormUtils and app.text.TextFieldHelper. I'll keep the null checks and the unchecked order_category exactly as they are, because this is a clarity change and not a behaviour change.

The same swap applies to ComponentSaveRequest3, EmailCheckRequest, WithdrawalOtpRequest, ComponentFormRequest and AuthJsonRequest2, and probably to others that still need a look. I still need to confirm that TextFieldHelper.putText behaves like e0.g_2.d, and that the raw Response.Listener compiles cleanly at every call site. A test should check that getHeaders returns exactly Accept, Authorization and Accept-Language with the expected values. It should also check that getParams skips a number field whose Editable is null and otherwise puts its text under points, multiples and max_points.